The rate calculation helper has a misspelled parameter, `algeKey`, that is meant to mean "algorithm key". Several other plugins in the fund module have similar identifier typos. Correct the spelling so the code reads clearly and is easier to search, without changing any behaviour.

In `rateCalculate`, the string parameter `algeKey` is only passed through as the first argument of `QueryServiceHelper.queryDataSet`, the query that reads the balance day detail rows (`BALANCE_DAY`). The name looks like a misspelling of "algo key". It is a method parameter, so renaming it to `algoKey` does not change the method signature that callers see. Java callers pass arguments by position, so no call site has to change. The rename has to cover both the declaration and the use in the query call. The rest of the method, including the date and account filters, stays as it is.

I could leave this alone, but the same cleanup is going on across the module: `dptEntites`, `dataEntites`, `newInteresetQe`/`Qa` and the private `getEarlistDate` are being corrected in other plugins. Doing them together keeps the spelling consistent. No test needs to pin anything down beyond the fact that the code still compiles and runs as before.